In several places the race canvas stops showing images after a screen change. The end-of-race flag and devil, the title logo and circuit pictures, the turbo, timer and bonus-menu graphics, and the car sprites all fail to reload on their later loads. Toggling the car type also picks the wrong sprite set: switching to the alternate car shows the normal car, and the other way round. All reloaded images should appear correctly, and the car type shown on screen should always match the player's selection.

Every screen change in the run loop frees a few slots in `images` by setting them to null and then refills them through `support.loadImage(index, name)`. This happens when a race ends and slots 13 and 15 get the flag and devil, when going back to the title and slots 13, 15 and 17 to 20 get the logo, head and circuit pictures, when entering the bonus menu and those slots get turbos, timer and the en2 pictures, and when the car sprites in slots 8 to 12 are swapped. All of these calls pass a bare file name such as "drapeau.png" or "car0c.png", with no leading slash.

The likely cause of the missing images is the path form. Resource lookups of the getResourceAsStream kind, and the image-from-resource calls built on them, resolve a name without a leading slash against the package of the class doing the lookup. A name with a slash resolves from the root of the archive, which is probably where these PNGs are packed. So these reload calls probably look in the wrong place and leave the slots null. I still need to check how `support.loadImage` builds its lookup, and whether the first image loads at startup already use the slash form. If they do, that would explain why things only break after the first transition. The fix is to make every reload in this class use an absolute path: "/drapeau.png", "/car0c.png" and so on. I could add the slash inside `loadImage` instead, but then any caller that already passes a slash would end up with a doubled one. Fixing the names where they are written keeps the helper unchanged.

The second problem is in the car-type toggle. The code sets `carType = (short) (1 - carType)` and then loads the "c" sprite set when the new value is 0 and the plain set otherwise. The other branch just above, which also reloads slots 8 to 12, loads the "c" set. So "c" probably goes with carType 1, and the toggle has the mapping backwards: the player selects one car and sees the other. I will change the test to `carType == 1` so the "c" sprites load for type 1 and the plain sprites load for type 0. I still need to confirm against the initial sprite load and against the condition on the other branch that type 0 really means the plain sprites. If it turns out the reverse, the fix belongs in those places instead.

On edge cases: slots 14 and 16 are not cleared or reloaded in any of these transitions, so they stay as they are. The sound calls and the changes to `gameState`, `raceMode` and `menuPage` after the loads stay the same. The toggle flips between 0 and 1 only, so no other value reaches the comparison. I should also search the rest of the class and any other callers of `loadImage` for bare names that these transitions do not cover. Relative names elsewhere would fail in the same way.

Nothing else in the logic has to move. The difficulty mapping comment and the `hits` percentage calculation next to these loads are not touched.

A test, probably on an emulator or through a check in the helper, should cover three things. First, each transition leaves slots 8 to 13, 15 and 17 to 20 non-null after the load. Second, toggling the car type twice brings back the original sprite set. Third, after one toggle from the starting type, slot 8 holds the image for the selected car type, which means the "c" set for type 1 and the plain set for type 0.